StaleEntryPruner, the suspend lambda that prunes saved-state entries a navigator no longer needs, is written against a local state-holder type with a `current` reader and a `target` value. It also takes a locally defined continuation type. Neither matches the seekable transition state or the standard coroutine continuation that the rest of the navigation code now uses, so the pruner cannot be built or called from there. It should take the seekable transition state and a real kotlin Continuation, and keep the same pruning decision.

Today the pruner holds `$value` as a `StateHolder`. In `invokeSuspend` it reads the current state through `current.read()` and takes `target` as a `ValueState`. It prunes only when the current value equals `target.getValue()` and, in addition, either the stack has no last entry or the target equals `$stateKey`. Both the constructor and `create` take a `Continuation2`. The callers now hand over a `SeekableState` and a `kotlin.coroutines.Continuation`, so these signatures are the mismatch.

I will change the field and the constructor parameter to `SeekableState`. I will read `currentState.getValue()` and take `targetState` as a `MutableState`, so the equality check against `target.getValue()` keeps working without change. The constructor and `create` will accept `kotlin.coroutines.Continuation`, and I will import it together with `Unit` and `CoroutineScope` for the typed invoke path. I am keeping the return type of `create` as `Continuation2`, because `SuspendLambda` probably still declares it that way; that needs checking. I considered wrapping `SeekableState` in an adapter that exposes the old `StateHolder` shape, but that would mean keeping two state abstractions alive in parallel, so I am not doing it.

Things to check elsewhere: the call site that builds this lambda has to pass the seekable state and a standard continuation. `SuspendLambda`'s constructor has to accept `kotlin.coroutines.Continuation`. Nothing else should still depend on `StateHolder` through this class. A test should settle a seekable state so that current equals target, with a last entry present and a target different from `$stateKey`, and confirm that this combination gates pruning as before. A second test should use a state mid-seek, where current differs from target, and confirm that nothing is pruned.